The main screen has two problems. First, pressing back on an in-app page steps back twice in web history instead of once. Second, the push-token receiver is never unregistered, so a destroyed activity keeps reacting to token refreshes and a new receiver is added on each registration. Back should move one page, and a destroyed activity should stop handling tokens.

In the key handling, when the WebView's url is neither a sign-in nor a sign-up page, the code calls `goBack()` twice before returning true. That skips a page every time. One call is what the user expects, and a test should assert exactly one `goBack` invocation rather than just "more than zero".

`registerTokenReceiver` creates a fresh `TokenRefreshReceiver` as a local and registers it with `LocalBroadcastManager` for "push_notification". Because the activity holds no reference to it, it can never be unregistered. It keeps the activity alive and keeps handling tokens after destroy, and repeated registration stacks duplicates.

I'll turn the receiver into a single property. Before registering, I'll unregister it, which should be harmless if it isn't registered, so re-registration stays idempotent. `onDestroy` will unregister it before `mainPresenter.clear()`.

The test should destroy the activity, then deliver a new token and check that the stored device token is unchanged. That relies on the receiver being what persists the token, which I should verify.